When an HTTP post fails partway (the retry also throws, or reading the response entity fails), the client's connection manager is never shut down, so the connection leaks. Likewise, the method that streams a response entity to output never closes its input or output streams if an error occurs. Resources should be released on every path, error or not.

In the post method, a SingleClientConnManager and DefaultHttpClient are built, the request is executed with a retry through a default route planner, the entity is read into result, and only then is getConnectionManager().shutdown() called. Any exception on the way (the second execute throwing, or EntityUtils.toString failing) jumps straight to the outer catch (Exception e), which prints and logs, and skips the shutdown. I'll wrap everything from the execute/retry through reading the entity in a try and move the shutdown into its finally. The outer catch and its logging stay as they are. That keeps the existing structure rather than reworking the retry logic.

In the response-handling method, InputStream is and OutputStream os are local to the try block, so a catch or finally can't reach them. I'll hoist both above the try as null, assign inside, and add a finally after the existing catches that closes os then is, each null-checked and in its own try/catch for IOException. That way a failing close of one doesn't stop the other, and paths where os was never opened are fine. Any explicit close already inside the try probably still needs a look: a second close should be harmless for these streams. A test should force an exception mid-read and check that the streams and the connection manager end up closed.